The events model's move action has been reworked: the class has a new name, it carries a list of target elements instead of a single item, its top and left entries expose their expressions under new accessors, and its constraint flag is now named as a containment flag. The move command and the command factory still use the old type and accessors, so they no longer build. Moving an element must behave exactly as before: the same target, the same FIXED, OFFSET and CALCULATED handling for top and left, and the same constrained behaviour.

Today MoveElementCommand reads everything in execute() by casting eventAction to MoveElementActionEvent. It takes the element from getItem(), the top and left value types from getTopObject() and getLeftObject(), and the constrained flag from getIsConstraint(). For FIXED and OFFSET it parses the ExpressionConstant behind getValue() as an integer. For CALCULATED it runs getValue().exec against the business object of the enclosing RowInstance and truncates a Float result toward zero. None of that logic needs to change. Only the way the action is reached does, because the model type and its accessors have been renamed and reshaped.

I am keeping this as a direct port and not something smarter. Each cast and accessor is swapped for its new counterpart. MoveElementAction replaces MoveElementActionEvent, getTopItem() and getLeftItem() replace the old object getters, getExpression() replaces getValue(), and isContainment() replaces getIsConstraint(). The repeated casts inside execute() are clumsy, and I could pull the cast into one local variable. I am leaving that alone so the change stays mechanical and easy to check against the model rename. The class Javadoc and the import get the new name too.

The target is the one place with a real difference. The action now holds getTargets() and not a single item, so I take getTargets().get(0) and cast it to GraphicalLook as before. This keeps the old single-element behaviour. Two edge cases follow from it. An action with an empty target list now throws an index exception from execute() where the old getter would have handed back null. An action with several targets moves only the first. Whether multiple targets should all move is a separate question, and I am not widening the command here. I also still need to confirm that isContainment() means the same thing the old constraint flag meant. I am assuming it is the same field under a new name.

The rest of execute() keeps its existing behaviour. A FIXED or OFFSET constant such as "12.5" still throws NumberFormatException. A CALCULATED result that cannot be read as a number still leaves topValue or leftValue unchanged. I am not touching either of these.

Several other places have to follow. EventCommandFactory dispatches on instanceof MoveElementActionEvent and must test for the new type, or move actions would fall through and get no command. The same model rework renamed ItemGroup.getParent() to getItem() and getClone(...) to copyFor(...). That affects GraphicalLookFilter and LookPruner where they resolve a tab's item group to its ItemTabGroup and copy custom component groups into a tab. Other callers of the old move action, such as serialization or editor code, probably exist too and still need a look.

A test should build a move action with one target and top/left items for each value type, then dispatch it through EventCommandFactory. It should assert that a MoveElementCommand is produced and that execute() picks the first target. FIXED and OFFSET constants should parse. A CALCULATED Float should truncate, so 12.9 gives 12 and -3.7 gives -3. The constrained field should mirror isContainment().